Logging across the app goes through many different Logger classes, each in a different package: lib.common.core.log, lib.android.common.log, app.logging, base.kit.core.logging, and others. Every call site depends on whichever one it happened to import. We want every file, including the single temp-song fragment, to log through one shared logger. That gives consistent output and one place to maintain.

In SingleTempItemFragment, loadOrRandomSong logs through lib.common.core.log.Logger using its singleton, Logger.instance.log(...). It logs three things: the requested id, the random song list, and the loaded song. Other files import similarly named Logger classes from other packages, so there is no single logger. I'm moving everything to shared.core.app.log.Logger. That logger is called directly on the object, as Logger.log(...) and, elsewhere, Logger.error(...), with no instance accessor. So here I replace the import and drop ".instance" from each of the three calls. The messages stay the same, and so does the fragment's flow: clear tempSongData, load the song by id or pick from getTempSongs(), then post the result on Dispatchers.Main.

I prefer to switch imports to the shared object over keeping thin aliases in each old package. Aliases would keep the fragmentation alive. Every other call site that still uses an instance-style or differently named method needs the same treatment, and I still need to check each one compiles against the shared API. A test should pin down that loadOrRandomSong still logs these messages and still publishes null first, then the resolved song.